The withdrawal details list misbehaves after errors and on empty refreshes. When a request fails through an exception, the pull-to-refresh header or load-more footer keeps spinning. When a load-more fails, the page counter has already moved on, so the next attempt skips a page. When a refresh comes back with no records, the old rows stay on screen and the empty layout never appears. The observers are also bound to the fragment itself rather than its view, which risks touching a destroyed view. The list should recover cleanly from errors and show the empty state correctly.

Right now the mException observer in WithdrawalDetailsFragment calls onError and swaps in the error view, but it never finishes the SmartRefreshLayout. A refresh or load-more that ends in an exception therefore leaves its indicator running. The errorMsg path does call finishRefresh(20) and finishLoadMore(20), but pageNo has presumably already been incremented before the load-more request. The next pull then asks for the page after the one that failed. On a first page with null or empty details, the code only sets the empty view. setEmptyView probably takes effect only when the adapter has no data, so stale rows from an earlier load stay visible. All three observers are registered with `this`. Since they call requireView(), they should follow viewLifecycleOwner, so they detach when the view goes away and are not added twice when the view is recreated.

My fix has four parts. In both error paths I check isLoading on the refresh layout and, if a load-more is in flight, decrement pageNo. I do this before finishing the layout, because finishing clears that state. On exception I call finishRefresh(false) and finishLoadMore(false) so the indicators close in a failed state. On an empty first page I call setNewInstance(null) before setting the empty layout. I considered moving the page increment so it only happens after a successful response, but that touches the request code. Rolling back on failure is the smaller change, and the same pattern goes into the sibling money and red-packet fragments.

One edge case is that only load-more triggers the rollback, because a refresh resets the page to 1 anyway. Another is that errorMsg still finishes with a 20 ms delay, while exceptions finish immediately as failures. Tests should check four things. A failed load-more re-requests the same page. An exception stops both indicators. An empty refresh after data clears the rows and shows layout_money_empty. No observer fires after the view is destroyed.